Two helpers misbehave. Saving a bitmap to the album never closes the output stream. It also goes on to run a media scan and report success even when compression fails. Separately, the phone-number formatter counts inserted spaces toward the 11-character check, so after a full-number paste the cursor lands in the wrong place. Both should behave correctly.

In Bitmap.saveToAlbum, the code passes a fresh FileOutputStream straight into compress and never closes it. That leaks a file handle and may leave data unflushed before MediaScannerConnection.scanFile runs. The boolean that compress returns is also dropped, so a failed encode still triggers a scan and a later true. I'll wrap the stream in use so it closes on every path, exceptions included, and keep the result. If the result is false, the observable emits false, completes, and returns before scanning. Emitting false rather than calling onError keeps the same Boolean contract subscribers already expect.

In formatPhoneNumber, after setText the text holds str2, which probably contains the separator spaces. That makes text.length longer than 11 when eleven digits are pasted, so the cursor goes to index instead of the end. Stripping spaces before comparing with count fixes this. A test should paste an 11-digit number and check that the cursor is at the end, and check that a failed compress emits false with no scan.